Several names in the HTTP service class no longer say what they do, and this slows down anyone reading or reviewing it. The method that opens every connection is called as if it only handles HTTPS, although it serves plain HTTP URLs too. The headers parameter of the header-filling method is named "params". The hostname verifier field is just "hv". The public trust manager class has a terse, unclear name. I want these renamed to describe their actual roles, with no change in behaviour, as part of a wider readability cleanup across the utilities.

The request path in this class calls `createHttpsConn(url, method, hasData)` for every request. That method opens the connection, sets the read and connect timeouts, and only casts to `HttpsURLConnection` on the HTTPS path. There it installs the verifier (only when `domain` is non-null, so the default hostname check stays otherwise) and the `sslSocketFactory`. So its name describes one branch, not the whole method, and `createConnection` fits better. `fillRequestHeader` takes a map it calls `params`, but it passes every entry to `addRequestProperty`, and the caller hands it `headers`. Naming the parameter `headers` stops it being confused with query parameters.

The verifier field `hv` works, but its name says nothing. It holds a rule: once `domain` is set, the host must equal it exactly and the default verifier must accept the certificate. `hostnameVerifier` reads plainly where `createConnection` uses it. The nested `miTM` class is a trust manager that checks the server chain against the certificates added to the service. Its current name is unclear and suggests the wrong thing. `AddedCertificatesTrustManager` says what it trusts. I am keeping all of these as renames. I'm not restructuring, for example by merging the verifier into its own class or splitting the HTTP and HTTPS paths. This pass is about readability, and a pure rename keeps review simple and behaviour identical.

The one rename that reaches outside the class is `miTM`, because it is `public static`. `createSSLSocketFactory` builds it internally and I update that call. I still need to search the rest of the project for other references, such as tests or callers that build their own socket factory. External users of this library would also have to adopt the new name, so that is worth a note. `createHttpsConn` and `hv` are private, and `fillRequestHeader`'s parameter name is not visible to callers, so those are local edits. The same cleanup touches sibling utilities with similar parameter and local-variable renames, and those should stay behaviour-neutral too.

Tests should confirm nothing has moved. A plain `http://` request should still go through the renamed connection method and get the request headers. An HTTPS request with `domain` set should still use the custom verifier. With `domain` null, the default hostname check should stay in place. The trust manager, built from a certificate list under its new name, should accept and reject the same chains as before.